In SpriteFrames, mapTransform is hard to read. Its local variable has the meaningless name `i`, and each case label carries a trailing comment that repeats the number as an escaped character literal. It should read cleanly and return exactly the same values for every input.

mapTransform switches on the incoming transform code and stores a flag value in a local. It maps 1→1, 2→2, 3→4, 4→16, 8→8, 12→64 and 16→32, and returns 0 for any other code. The local is called `i`, which reads like a loop counter. The comments such as `// '\f'` after each case only restate the integer as a char, which has no meaning for a transform code and hides the mapping. I'm renaming the local to `result` and dropping those comments. I'm doing the same cleanup in DialogScreen, where parameter and local names get clearer and the char comments go as well.

This is purely cosmetic. The case values, the assigned numbers, the breaks and the default of 0 stay exactly as they are, so callers need no changes. A test should pin the whole table: each listed input gives its listed output, and an unlisted value such as 0 or 5 gives 0.